On the My Referrals screen, tapping a referral level highlights that level but the first level still looks selected too. Only the level the user taps should be shown as selected, because otherwise it is unclear which level's referrals are listed.

In the test, after tapping the second level, the adapter's selectedPosition reads 1 and the referrals list shows "1", "Karan", "150". So the selection index is correct and the list loads the right level. The bug is in how each row reflects that index. The row at position 0 probably keeps a selected state set at bind time, either from a default or from stale binding data, and it is never cleared when another row is tapped. If the adapter only rebinds the newly tapped row, the old one keeps its highlight.

I want the selected flag on each ReferralLevelBinding to come from whether its position equals selectedPosition, and I want the previously selected row to be rebound when the selection moves. Checking only the index is not enough. The test should fetch the binding for adapter position 0 after the tap and assert that isSelected() is false. Adding assertFalse makes it pin down the visual state as well as the index.